The new-payment flow's dependency wiring is inconsistent. PresenterModule still builds and hands out the old Navigator type, and it registers the cards presenter through the generic listener call. The rest of the flow now expects the payment-specific navigation type. The module should provide that navigation type and register the cards presenter as a card listener, so the flow compiles and its steps open through one navigator.

PresenterModule.createNavigator currently returns a PaymentNavigator under the old Navigator type. createPresenter accepts a Navigator and passes it to ActionDispatcherImpl, and the dispatcher now takes a PaymentNavigation. It calls payment-specific methods on it such as openInvoicePayment, showRecipientsList and openCards. ServiceFactory2 already resolves a Provider<PaymentNavigation> and passes it into createPresenter, and NewPaymentActivity holds a PaymentNavigation and calls goBack. So the module's signatures are the mismatch, and I change both methods to use PaymentNavigation. Keeping Navigator and casting inside the dispatcher would hide the dependency instead of declaring it.

For the cards presenter, input.addListener is replaced by addCardListener with the same CardListListener cast. It still registers before returning, so input holds it from creation on. Whatever binds createNavigator's result into the graph probably needs a look too. A test should check three things: createNavigator yields a PaymentNavigator, createPresenter forwards the navigator to the dispatcher, and the cards presenter is registered as a card listener.